When the device's time zone is not UTC, the daily forecast rows can put hours under the wrong day and show wrong day labels. The forecast location's UTC offset is already applied, and then the device zone shifts the date a second time. Daily grouping and the "E, dd" labels should follow the forecast location's local day, whatever zone the phone is set to.

In ForecastCallback, each timeseries step's UTC instant gets the location offset added (offsetSeconds * 1000L) to form forecastTimeMillis. That shifted value is then formatted into dateKey ("yyyy-MM-dd") and dayOfWeekLabel ("E, dd") with SimpleDateFormat instances that use the default zone. On a device set to, say, America/Los_Angeles, the formatter applies that zone's offset on top of the location offset. Days then split at the wrong hour. The comment I'm adding says the hourly rows already pin their formatter to UTC, so I'll do the same here: keep the manual offset and set both formatters to UTC. I'm not rewriting this to use a zone built from the offset, because the rest of the code relies on the shifted-millis convention and keeping it makes hourly and daily agree.

The test dailyRowsGroupTheStepsByLocalDay currently forces the default zone to UTC, which hides the bug. It should switch the default to America/Los_Angeles and restore the original zone in a finally block. With offset 32400, it should still find two daily rows split at 15:00Z, and the first label should be "Thu, 01".